The start-up test stops at the splash screen. It checks that the splash launches the main screen, but it never opens that screen. So nothing shows that the init config the splash stores actually drives the home tabs. Its checks on the stored static groups and domain list are also loose: a group id and a list size. The no-answer case waits on a fixed sleep, and state saved during a test (user, telemetry, groups, domains, init JSON) carries into later tests. I want the test to follow the splash into the home screen and check the tabs. It should also check the stored config exactly, wait on a real signal, and leave no state behind.

Today the first test in StartTest builds SplashActivity, waits up to 10 seconds for it to finish, and checks five things. The message reads "线路检测中…". The next started activity's class name equals the MainActivity name as a string. LineStore holds the server's base URL. The static groups contain one with id "static". AppSettings.domainTxtList holds exactly one entry. None of this proves what the stored config looks like: any group with that id and any one domain would pass. The test also never starts the activity the splash hands off to, so the path from stored init config to the home tabs goes untested at the point where it matters.

I want to tighten the config assertions to the values the stub server should produce. The static group URLs flattened to their domains should be just the server's base URL plus "static/". The domain-txt list should be "lines-$port.txt.local", and I get the port from baseUrl by taking the text after the last colon and trimming slashes. Then I take the intent the splash started, confirm its component is MainActivity by class reference and not a string, and build MainActivity from that same intent. That way the home screen sees exactly what the splash passed. With the server's config stored, the tab row should read 首页, 发现, 短视频, 社区, 游戏, 直播, 筛选, 我的. I am not mocking the config or seeding it by hand, because the whole point is that the splash's own write is what the home screen reads.

Starting the home screen brings side effects. It observes static user events and signs in a guest that only exists on this test's stub server. So I tear the controller down with pause, stop and destroy inside a finally, so a failed assertion still closes it. Beyond that, the splash leaves the server's config in global stores. I add an @After that resets UserInfo to a fresh Me, resets TelemetryConfig to an empty AppMarketingInfo, saves an empty static group list, empties DomainConfig, and clears AppPrefs.initJson. Without this, a later test in the same JVM could inherit eight tabs or a stale guest token. Other tests that now go through MainActivity need matching cleanup in their own classes, and I should check those follow the same pattern.

The second test sets a dead line at port 1 and then sleeps 1500 ms before asserting nothing was started. That sleep is both slow and a guess. The line checker writes through the "FileLog" tag. I will use ShadowLog and wait until a message starting with "line check: none" shows up. At that point the splash has really concluded that no line answers. I still idle the main looper afterwards so any queued start would surface before I assert that nextStartedActivity is null. I should confirm the log prefix matches what the checker actually emits, or the wait will time out.

The tests should pin down four things: the exact stored group domain and domain-txt entry derived from the server's port, the full eight-tab order on the home screen opened from the splash's own intent, no started activity once the checker reports no line, and clean global state after each test.